The message-thread adapter in SingleMessageThread names its list of SMS messages "laptops", and its public accessor getLaptops(). The same odd accessor name appears in the adapters in MessagesFragment and DisplayMessageThread. The name does not describe the data, which is SMS messages, and it confuses anyone reading or calling the adapters. The field and accessors should be named for what they hold, and behaviour should not change.

Today ChatListAdapter keeps the SMSDetail list it receives in its constructor in a field called laptops. add() and remove() change that list and call notifyDataSetChanged(), and getLaptops() returns it. The name looks like it was carried over from some unrelated example, and it says nothing about the SMS data. I'll rename the field to messages and the accessor to getMessages(). This is a pure rename: the list, the notify calls and the Toast in add() all stay exactly as they are. I'm leaving the Toast that shows the whole list alone, because changing it is out of scope for a rename.

The adapters in MessagesFragment and DisplayMessageThread also expose getLaptops(), returning objSMSDetailList, so I'll rename those to getMessages() too. That keeps the three adapters consistent. Any caller of getLaptops() will break at compile time, so I have to search the project for every call site and update it. The build compiling cleanly is the main check here. A useful test is that getMessages() returns the same list passed to the constructor, and that add() and remove() show up in that list.